When I open a Pokémon's summary and pick a move to swap, the replacement list should be split into "Available moves" and "Learned at a higher level", each under its header, with locked moves ordered by the level they unlock at. With the current Cobblemon the list is probably showing up ungrouped and without headers, because the grouping runs before Cobblemon has filled the list. The grouping should apply every time the swap list opens. Opening it again must not stack extra headers, and other side screens must stay untouched.

Right now `insertCategoryHeaders` takes a `MoveSwapScreen` and is driven by `MoveSwapScreenCategoryMixin`. It splits the screen's `MoveSlot` children into available and locked moves and sorts the locked ones by `requiredLevel`. Then it clears the list and rebuilds it, with each non-empty group under a header slot made as `new MoveSlot(screen, null)` and registered in `HEADERS`. The grouping logic itself is fine. The trouble is timing and the constructor. Cobblemon now seems to fill the move swap list and attach it to the summary inside `Summary.displaySideScreen`, so a hook on the screen probably sees an empty or incomplete list. Also, `MoveSlot` now takes the screen, the move, an int and the Pokémon, so the two-argument header construction no longer fits.

I'll move the entry point to the summary. `SummaryMoveSwapAccessMixin` already shadows `selectedPokemon`. I'll inject at the TAIL of `displaySideScreen` there and pass the summary and that Pokémon in. By then Cobblemon has finished building the list. The public `insertCategoryHeaders(Summary, Pokemon)` walks `summary.method_25396()` and only acts on a child that is a `MoveSwapScreen`, so other side screens are left alone. The existing per-screen method becomes private. I'd rather not hook a specific line inside Cobblemon's list-building, because the tail of `displaySideScreen` is a much steadier anchor.

Header slots pass 0 and the Pokémon to the new constructor. They are only identified through `HEADERS`, so the index value shouldn't matter, though I should check how Cobblemon uses it when drawing or clicking. `addCategory` therefore needs the Pokémon threaded through. The doc comment should say available moves can include a slot with no move.

The main edge case is calling `displaySideScreen` more than once. Each call should leave a single swap screen as the summary's only child, with headers inserted into that fresh list, and no headers should pile up. `MoveSwapScreenCategoryMixin` should go away, along with its mixin config entry, so the grouping doesn't run twice.

The test should build a real `Summary` and call `displaySideScreen(Summary.MOVE_SWAP, move)` twice, each time followed by the controller call. It should then assert that there is one child and six rows: the available header, the two moves learnable at or below the level in learn order, the locked header, and the two higher-level moves in unlock order. Existing checks like `isSelectable` should keep passing.